The moves panel, like the game screen and the dialogs around it, calls libGDX through short, meaningless method and field names such as Gdx.b.a(), Gdx.e.b(...), Color.c, upperBorder.a(...), movesLabel.j(...) and movesLabel.n(). Someone reading the panel has to guess what each call does: read the screen width, load a font file, set scaling, scale a font, or pack the label. The calls should use the library's real, readable names, so the code can be read and maintained. Behaviour must not change.

The constructor of MovesPanel reads the screen width through Gdx.b.a() twice: once for the panel width and once for the label scale, which divides it by 550. It sets the upper border's scaling and alignment through a(Scaling.fit) and a field a = 5. It loads moves.fnt through Gdx.e.b(...) and colours the label style with Color.c. It then calls j(labelScale), a(5) and n() on the label. The comments next to these calls already say what they mean, but the calls do not. I plan to give them the names that match: getWidth, setScaling, align, internal, WHITE, setFontScale, setAlignment and pack.

The other classes moving to the same names confirm the mapping. GameScreen uses Gdx.b.getWidth/getHeight, FailDialog uses Color.WHITE, setFontScale and setAlignment, and several dialogs use setScaling. So I rename consistently across the project rather than wrapping the terse calls in local helpers. Helpers would add a layer that does nothing once the proper names exist. Calls whose meaning I can't pin down with confidence, such as c(width, height), c(-1.0f) and b(upperBorder), stay as they are for now. Renaming them on a guess would risk calling the wrong overload.

Every renamed member must resolve to the same method or field it replaces. If it doesn't, the project won't compile, or, worse, an overload like a(int) versus a(String) on Label resolves differently. The alignment value 5, the 550 divisor, the 5.479675 aspect ratio and the 0.42 label position stay as they are. A check should confirm that the panel's size, the label scale and the label position match the current values at a known screen width, and that the label still packs to its "54" text before it is centred.